When a technician replying to a KT work order picks a material that is already in the reply's material list, the row jumps to the bottom. The quantity just entered is not shown in that row and is not what gets submitted, and the row's usage limit is lost. Picking a material again should update it in place: same position, the new quantity visible and submitted, limit kept. The KT tests should also cover the real reason tree for hang and timeout reasons, the "开通解挂" menu listing hung orders, and the resource-compare answer.

In ReplyOrderKtActivity, the material-pick result handler builds a new MyAdapterMatertialItem from the returned bundle. It scans materialList for an entry with the same materialId, removes it if found, and then calls materialList.add(item), which always appends. So a re-picked material moves to the end of the list. Its limit number is never copied from the old entry. The adapter keeps typed quantities in a map from position to count, returned by getCounts(), and the handler never writes mcount into that map. The row shows whatever count sat at that position before, and that count is probably also what the submit reads. Order, limit and quantity all go wrong together.

The cause is that the handler treats a re-pick as remove-plus-append and ignores the position-keyed counts map. I see two fixes. One is to rekey the counts map by material id. That would touch every reader of getCounts() and the submit path, and I have not checked all of them. The smaller fix keeps positions stable. I default the index to materialList.size(), set it to i when a match is found, copy obj.getLimitNum() onto the new item, insert with add(index, item), and put mcount into getCounts() under index + "". A new material still lands at the end and gets its count recorded there. A replaced one keeps its slot, so the other rows' counts stay aligned with their positions.

Edge cases: if the same id somehow appears twice, the loop breaks at the first match, which is fine. A brand-new material has no old limit to copy, so setLimitNum is only called inside the match branch. The map key has to be the string form of the index, because that is how it is already keyed.

The existing test in KtWorkListTest does the builder pick, the process result text and the confirm click only after re-adding M02, so it never sees the list before the replacement. I'll move that block earlier, so the "耗材请填上对应的用量！" validation is checked while counts are still empty. Then, after re-picking M02 and getting three rows back, I'll assert that row 1's mcount field reads "4". I'll also assert that the submitted MaterialList contains M02 with Mcount 4 next to M01 with 30. Together these pin position, displayed count and submitted count.

I also want a shared helper that drives TreeViewReasonActivity from the started intent: wait for the tree_view adapter to fill, click row 0 to expand it, click row 1 to pick the leaf, and return the result intent. KtOrderActionsTest can then hang an order through the real tree and expect "用户外出" with PauseReasonId "511" instead of a hand-made intent. A new test does the same for the overdue case (AlertState "JG"), pressing timeoutBtn and expecting "用户原因超时". The reason fixture now has more top-level rows, so TreeTest's counts have to move from 3 to 5 and from 5 to 7. That needs a check alongside the fixture change.

Two more tests fill gaps. One opens the "开通解挂" menu through MenuHelper.openMenu with the staff and job from SessionManager, and expects the list to show only 7003. The other changes the stored AccNbr of 7001 after the list has loaded, runs resCompare from the btn_zhcs_fun dialog, confirms "是否进行资源对比（资源和3A对比）", and waits for the mismatch message showing 07318800199 against 07318800101. The ReplyOrderKt confirm test in KtOrderActionsTest should also assert builderName "张三" and builderId "10001".